In getProperAge, the local holding the computed age is named `sage`, which is unclear and reads like the English word rather than "age as a string". Rename it to something self-explanatory so the method is easier to read. Its behaviour must not change.

getProperAge takes the string that dateCalc.getCurrentAge returns for the plan and date of birth and parses it twice with Integer.parseInt to compare against minAge and maxAge. When the age is out of range it shows a toast. Either way it then looks up the same string in adapterAge and sets spinnerAge to that position. The local is called `sage`, which says nothing about its role. I'll rename it to strAge, which makes clear that it is the textual age. That matters here because the value is both parsed as a number and matched as text against the adapter.

This is a pure rename, so every use in the method changes together and nothing else does. The comment already notes that an out-of-range age only raises a toast and that getPosition can return -1. I'm leaving that behaviour, the double parse and the -1 selection alone, because fixing them is a separate change. No new test is needed, since the existing behaviour should simply hold.